Screens and fragments send and handle bus and scene events as bare integers such as 3, 5, 18 or 22. It is hard to tell what each number means, and a typo goes unnoticed. The events should be referred to by meaningful shared names, and app behaviour must stay the same.

In the Slides activity, the resume path records the onboarding view, checks for crashes, and then posts a BlabLifecycleEvent built with the literal 3. The same literal appears in ImageCapture's resume path, where a comment says it tells bus subscribers that the screen resumed. Meanwhile 3 in ViralTutorial's onEvent switch means start recording, but that is probably a separate number space. That overlap is exactly why bare integers confuse readers. I'll have Slides import AppConsts and pass AppConsts.ON_RESUME_REFRESH, matching what ImageCapture uses.

The constant has to keep the value 3. Lifecycle subscribers probably still compare against it, and anyone still matching 3 literally must keep working. Defining it as a compile-time constant also keeps it usable in switch cases elsewhere. There's no new behaviour to test. A check should confirm that Slides still posts a lifecycle event with the same value on resume and that subscribers still refresh.